When a WebDAV or HTTP method cannot be built because the href is rejected, the folder manager retries with an encoded href. If the encoded href is also rejected, it keeps retrying without end and overflows the stack. A second failure should surface as an exception.

Both executWebDAVMethodHelper and executeHttpMethod take a retry flag and call themselves with the result of Utils.getEncodedHref(uri) and false when they catch IllegalArgumentException or InvocationTargetException. The flag is passed but never read in those catch blocks. So if the encoded href also makes the method constructor fail, the call recurses, encoding its already encoded input again every time. It likely never ends and finishes in a StackOverflowError that hides the real cause. The flag already says "this is the second attempt", so the fix is to check it. When retry is false, rethrow the caught exception, ie or te, unchanged so callers see the original failure.

This is better than adding a depth counter or encoding once up front. The flag is already there, and the rule of one encoded retry is what the existing call sites mean. The rethrow has to work with each method's throws clause. I should check that both methods already declare the exceptions involved, or can propagate them. A test should give a URI that fails even after encoding and check that the original exception propagates after exactly one retry.